When the request for signed upload URLs for an AI tool's two images is refused, the AI tools loader stays up indefinitely, because nothing signals that the attempt ended. A refusal should close the loader, as a refused edit order already does, so the user isn't left stuck.

Right now callSignedS3Urls clears signedS3UrlsResponse, then asks the PaymentRepository for the URLs. It only acts on a SuccessResult, and then only if getSignedS3UrlsForAIToolsResponse is non-null. Any other result is silently dropped. The screen waits on signedS3UrlsResponse, which stays null, so the loader never goes away. The edit order's failure path probably closes that loader by setting isUndoEnabled and isRedoEnabled to false. That seems to be how the AI tools screen is told to stop loading, though I should confirm what observes those flags. I'll reuse that signal in a new else branch instead of adding a separate error LiveData, so both refusals behave alike.

A success whose payload has a null response still leaves the loader open. I'm not changing that here. I'll update the doc comment to say a refusal produces no response. A test should stub a non-success result and check that both flags become false and that signedS3UrlsResponse stays null. On success, the response should be set and the flags left alone.